SupportActivity points at helpers and string resources that the project is moving away from. It imports setupBackIcon from the old app.common.util.view.ext package and uses string names that are being consolidated, namely frequently_asked_question and tab_contact_us. The screen needs to follow the shared view extensions and the new string names so it keeps building and shows the right FAQ and contact titles.

Today SupportActivity imports setupBackIcon from app.common.util.view.ext and calls it on ivBack. It also sets the toolbar title and the first tab from R.string.frequently_asked_question, and the second tab from R.string.tab_contact_us. Other screens are moving to the common.android.ui.view.extensions package and renaming strings: WorkoutActivity now imports hide from there, and EditProfileActivity2 now uses keys such as country_html. This screen has to follow the same path. The toolbar title and the first tab both switch to R.string.faq, and the second tab switches to R.string.contact_us.

To keep the call site unchanged, I import that package's show under the alias setupBackIcon, the same way WorkoutActivity aliases getColor as getColorCompat. I still need to check that show is right for the back icon. If the old helper also mirrored the icon for RTL or tinted it, that behaviour is lost. I also need to confirm that faq and contact_us exist in every locale, including Persian. A quick check should pin down that the toolbar and both tabs show the FAQ and contact-us titles and that the back icon is visible.